The search screens for team members and group members both rely on the generic MemberSearchAdapter for group member searches. Both screens should instead use an adapter meant specifically for group member search results, so the group-member search behaviour lives in one place instead of sharing the general-purpose adapter.

Right now SearchTeamMemberListActivity declares its adapter as MemberSearchAdapter and builds it with the organizationId before attaching it to the RecyclerView with a vertical LinearLayoutManager. GroupMemberSearchActivity does the same thing. Both screens list members of a team or group, so the generic adapter is probably a name and class that other searches use too. That makes it awkward to shape group-member rows without touching those other callers.

I am switching both the field type and the construction to GroupMemberSearchAdapter. It keeps the same constructor argument, organizationId, so the RecyclerView wiring and the MemberFetchPresenter and MemberActionPresenter setup stay as they are. Whatever methods each activity calls on the adapter later on still need checking to confirm the new class provides them. A test should check that searching in each screen still fills the list and handles clicks as it did before.